Repository access is inconsistent. DbCalendarRepository and DbNoteRepository are still obtained through getInstance(), while other repositories such as DbBoardRepository and DbRepeatingTaskRepository use create(). Timeline and calendar code should obtain all of them the same way. That keeps construction predictable and lets the old accessor be dropped.

In the timeline's event options dialog, showOptions launches on the main dispatcher. It fetches the event instance through DbCalendarRepository.getInstance() and builds a CalendarEventSaver with DbNoteRepository.getInstance(). Nearby code already uses DbBoardRepository.create() and DbRepeatingTaskRepository.create(), so the two styles sit side by side. I'm moving every caller to create() rather than keeping getInstance() as an alias. An alias would leave two ways to get a repository and would hide which callers still depend on a shared instance. If create() returns a fresh object, anything that relied on shared in-memory state would behave differently. These repositories probably hold no such state, but I still need to check that.

The same swap is needed in the standalone event-instance activity, the calendar sync runner and view model factory, TimelineViewModel, CalendarEventSaver, and TimelineStrategy, including ChecklistDaoProvider and DbReminderRepository. A test should confirm that opening the event options still loads the instance and that saving through the saver still dispatches TimelineAction.Reload.